The login-control class and its neighbours in the SDK pass status and result codes around as bare negative numbers such as -99, -95, -97, -81 and -84. It is hard to tell what each number means, or which ones the game-facing callbacks depend on. The login result variable is also named `resultStr` even though it holds a login return object, not a string. I want these codes to be readable by name across the SDK, with the login result named for what it is. Every value delivered to listeners and callbacks must stay exactly the same, because game integrations already compare against them.

This class turns server replies into SDK codes in several places, all with raw literals. The synchronous login method starts `status` at -99. It sets -95 when `getRet() == 1`, and on that path it also saves the account, records the uid and starts the float view. It sets -97 when `getError() == -5`, -96 when `getRet() == -2`, and -99 otherwise. A second step then maps -95 to a callback code of 0, -97 to -5, and everything else to -100. The threaded login does nearly the same thing, but its fallback is -98. It also maps -99 to -3 before the catch-all -100, and it puts the internal status into `msg.what`. Logout turns 1 into -81 and anything else into -82. Change-password ends in -83 on success and -84 on every other path. The phone-register method initialises its status to -99 as well.

The numbers mean two different things. Some are internal network or login states, and some are the public codes handed to the game. Both look alike in the source. I want two named sets. One is `NetReturnCode` for internal states such as `LOGIN_SUCCESS`, `NET_RETURN_NET_ERROR` and `LOGOUT_ACCOUNT_SUCCESS`. The other is `DywReturnCode` for platform codes such as `DYW_COM_PLATFORM_SUCCESS` and `DYW_COM_PLATFORM_ERROR_LOGIN_FAIL`. Keeping them apart makes each mapping step read as "internal state to public code" rather than one number to another. I am also renaming `resultStr` to `loginReturn` in both login paths, since it holds a `LoginReturn`.

I could keep private constants inside this class, or put everything in one shared class. Neither works as well. The same codes are used elsewhere. `H5Activity` checks for the logout value -81, the version updater switches on -70, -65 and -68, the exit dialog reports 100001, and the recharge activity switches on -62 and -61. Those call sites need the same names, so the constants have to live in shared base classes. Some are used as `case` labels, so they must be `static final int` compile-time constants with literal initialisers, not values computed at runtime.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces. Game code, and checks like the -81 test in `H5Activity`, compare against the raw numbers. Some numbers also carry more than one meaning. In the threaded login, -99 means "no reply" as the status and -3 means the network-failure public code, while -5 appears both as a server error field and as a public code. I only name the produced codes. Comparisons on server fields such as `getError() == -5` and `getRet() == 1` stay as they are, because those are protocol values, not SDK codes. The same applies to the raw `status == -1` and `status == 1` checks in change-password.

Besides this class, I will update `H5Activity`, the version updater, the exit dialog and the recharge activity to use the names. In the updater I will also rename `_91StartUpdate` to `startUpdate`, since its old name is unclear. Callers of that method elsewhere still need a check. While touching the exit dialog and recharge activity, I will drop the redundant casts on `findViewById`.

A test should pin the constant values to the old literals, such as `LOGIN_SUCCESS` at -95, `NET_RETURN_NET_ERROR` at -99, `LOGOUT_ACCOUNT_SUCCESS` at -81 and `MODIFY_PASSWORD_FAIL` at -84. It should also cover the login mapping with a stubbed service. Ret 1 should give callback code 0, error -5 should give -5, a null reply in the threaded path should give -3, and other failures should give -100. Finally, it should check that the logout and change-password listeners still receive -81/-82 and -83/-84.